After the user backs out of the main screen, the main activity keeps living past its destruction. Its banner timer isn't stopped, and the application's list of open activities still holds onto it. That leaks the activity and leaves a stale entry behind for later exits. Once the main activity is destroyed, its timer should be gone and the application should no longer reference it.

Today MyApplication keeps activityList and only ever adds to it. exit() walks that list and calls finish on each entry, but nothing takes a destroyed activity back out. So MainActivity stays referenced by the application after the back key finishes it. Its mTimer, which drives the banner, probably also keeps running, which pins the activity further. The cleanest fix is a removeActivity on MyApplication, called from BaseActivity.onDestroy before super, so every screen benefits rather than just MainActivity. I'll use removeAll with a singleton because an activity may have been added more than once, and a single remove would leave a copy behind. Separately, MainActivity's destroy path has to cancel the timer and null mTimer. I still need to check where it's created and whether onDestroy there calls super.

The HomeTest back-key case already checks isFinishing. I'll extend it to drive the full destroy through performDestroy via ReflectionHelpers, then assert two things: mTimer is null, and activityList no longer contains main. That pins both the timer cleanup and the base-class removal.